The login controller no longer compiles against the current IM controller APIs. Its startup hook, which watches loaded conversations to record the last server-side chat message time and forward each last message as an event, uses calls that have been renamed. Restore it so conversation loading keeps working.

In ImModuleLoginCtrl's init, I register a ConversationListener on imMessageCtrl(). In onConversationsLoaded I convert each conversation's lastMessage through imMsgConverterCtrl(). If the result is a MessageChat whose customData is not a CustomSendOnlineMessage, I call saveLastMsgInfoFromServer with the message timestamp. Either way I post an ImEvent.MessageEvent. The message controller now registers this listener through addMsgObserver, and the converter's method is now toImBaseMsg, so the old calls to addConversationListener and convert no longer resolve. MessageChat is also generic now, so the type check has to be written as MessageChat<*>.

I'm keeping the logic identical and changing only the names. Other callers are being moved the same way, for example sendMsg to applyInterceptor and isLoggedIn to isLogin. I should check that addMsgObserver really accepts a ConversationListener and that toImBaseMsg still returns null for messages it can't convert, since the null check depends on that. A test should load conversations that mix chat, online-notice and unconvertible messages, then check that only the chat messages update the timestamp and that every message still gets an event.